The API-level checks in GeneralHelper compare the result of Integer.parseInt(Build.VERSION.SDK) against bare numbers such as 8 and 11. When reading these branches, which pick between preview-size parsing and getSupportedVideoSizes, and which handle rotation, you have to recall which Android release each number means. The same pattern shows up across the codebase. The checks should name the platform release they target, so the version logic is readable and reviewable at a glance. Device behavior on any API level must not change.

Right now GeneralHelper branches on Integer.parseInt(Build.VERSION.SDK). The video-size lookup has three cases: below 8, from 8 up to but not including 11, and 11 or higher. The first two parse AppShared.SUPPORTED_PREVIEW_SIZE with a tokenizer. The third calls getSupportedVideoSizes. Later there is one more check for below 8 in the rotation code, and it looks at whether the configuration is landscape. The code is correct, but the literals carry no meaning. Nothing tells a reader that 8 is Froyo or that 11 is Honeycomb, which is where getSupportedVideoSizes appeared.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. These are compile-time ints equal to the old numbers. Each comparison keeps its operator (<, >=), so each branch covers exactly the same range as before. I'll keep parseInt on the deprecated SDK string and not switch to SDK_INT. Other places in the project already use SDK_INT, but changing the source of the value alongside the constants would widen the change. It belongs in a separate cleanup. The edge cases are the boundary levels 8 and 11. Since the constants equal the old numbers and the operators stay the same, they fall into the same branches as before.

The same cleanup should cover the other helpers. Util, CameraPreview and MainActivity have similar literals for 3, 9, 13 and 21, which map to CUPCAKE, GINGERBREAD, HONEYCOMB_MR2 and LOLLIPOP. AppShared.gRotation's default of 1 can become Surface.ROTATION_90, and layout params of -1 can become MATCH_PARENT. A test only needs to confirm that the branch chosen at API levels 7, 8, 10 and 11 is unchanged.